The development screen's option buttons now go into the group passed to them instead of directly into the screen's base layout. The test helper that taps an option by its label only searches the base layout, so it can no longer find these buttons. It needs to find and click an option inside any group.

Right now `tap` walks the direct children of `screen.mBaseLayout`, looks for a `Button` whose text equals the option, clicks it, and otherwise throws an `AssertionError` with the option name. In `DevelopmentActivity`, the button creation now calls `parent.addView(button)` instead of `mBaseLayout.addView(button)`. That makes the buttons grandchildren of the base layout, nested inside group containers, so the helper's single-level scan misses them and every tap would fail.

I'll loop over each child of `mBaseLayout`, cast it to `ViewGroup`, and search that group's children with the same text match. I'm keeping it at two levels rather than writing a general recursive search, because it matches how the screen is now built. The cast assumes every direct child of the base layout is a `ViewGroup`. If a plain view ever sits there, the cast throws, so I should check that the activity only adds groups there. The existing tests that tap options should pass again, and an unknown label should still raise the assertion.